In the chart georeferencing code in ChartInfo, the loop that finds the southernmost and northernmost reference points stores each point's latitude in a variable named `lon`. The wrapped longitude of the rightmost reference point sits in a variable called `maxLon2`, though there is no first one. A reader checking the Mercator scale computation could easily think longitude and latitude are mixed up. The names should say what the values are, and the computed bounds and scales must stay exactly as they are now.

The bounds routine walks through `refPoints` and tracks `yMin`/`yMax` from `ref.location.getLatitude()`, keeping `yMinRef` and `yMaxRef` along the way. The temporary that holds that latitude is declared as `Double lon`. The value and comparisons are correct, but the name is misleading in a function that also handles longitudes. Farther down, `maxLon2` takes `xMaxRef.location.getLongitude()`, adds 360 when `wrapLongitude` is set, and becomes the denominator span in the `xScale` formula. The "2" suffix suggests there is some other max longitude, and nothing in this function fits that.

I'll rename `lon` to `lat` and `maxLon2` to `maxLon`, touching every use: the comparisons against `yMin`/`yMax`, the assignments, the wrap adjustment, and the `xScale` expression. I'm not restructuring anything, for example pulling the Mercator latitude transform into a helper. That would widen the change when all I want is clarity. Before renaming, I need to be sure `maxLon` doesn't already exist in the enclosing scope, or the compiler will flag a duplicate local. I also keep the boxed `Double` type, since changing it is a separate question. The same kind of rename is going into MatrixMath (`_a` becoming `column`) and ChartFileReader (`s2` becoming `value`), so this is part of a broader naming cleanup.

Behaviour must not change. A test should build a chart with a few reference points, covering both the `wrapLongitude` and non-wrap cases, and assert that `xScale` and the latitude-derived `yMin`/`yMax` match the values the current code produces.